The update flow is broken in three ways. First, when the server reports an update but sends an empty APK URL, the launcher never moves on: no dialog appears and the countdown never runs. Second, when the APK download response is unusable, nothing tells the user it failed. Third, once the APK is downloaded, the install screen is opened with a plain file path, which newer Android versions refuse. The app should carry on normally when there is nothing to download, report failed downloads, and hand the APK to the installer in a form current Android accepts.

In UpdateManager, the update-check path reads apk_url into appUpdateUrl. When that is empty, it sets isUpdate to false and does nothing more. The path with no update normally continues through handler message 1, so in this case the app stalls. I will post that same message with sendEmptyMessageDelayed(1, DELAY) so it behaves as though there were no update. A test can build an UpdateManager from JSON with is_update true and an empty apk_url, call checkUpdate, and check that the handler has message 1 queued. While in this area, I will also drop the TAG argument from the Timber.i calls. Timber formats its first argument, so the description text is currently going in as a format argument that never appears in the logged message.

In the download thread, when the connection succeeds there is a branch that writes the stream. When the inner condition fails, control falls through silently. I will add an else that calls downloadFail(), so the user gets the existing failure handling and is not left with a frozen progress dialog.

The install intent builds a file:// Uri. Newer Android versions reject file URIs passed to another app, so the installer has to receive a content URI. I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider", which matches what DownloadTask now uses, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This depends on the manifest declaring that provider and on its paths resource covering the directory where apkfile is saved. That needs a check: if the path is outside the configured roots, getUriForFile throws. The Uri import is no longer needed. A test should confirm that the started intent carries a content URI under that authority and has the read-grant flag set.